Several screens call training endpoints and expect a `d_2` request object whose `k(...)` method takes the result callback. Examples are starting a super-workout session and deleting an active super workout. The `TrainingApi` interface declares many of these endpoints as plain Retrofit `Call`s, so those callers do not line up with what the service returns. The affected endpoints include bookmarks, activity posting, coach reviews, home, drills, exercises, user updates, config, workout sessions, super workouts, feedback and reward eligibility. These endpoints should hand back the request type the screens use. Results must still reach the screens on the main thread, so starting, deleting and loading training content keep working.

Today a group of methods in `TrainingApi` return `Call<T>`. Among them are `checkBookmarkExists`, `postActivity`, `getCoachReview`, `updateCoachReview`, `getHome`, `getSuggestedDrills`, `getExercises`, `retrieveUser`, `postWorkout`, `updateUserStreaks`, `updateUserMultipart`, `getConfig`, `getWorkoutSession`, `postSuperWorkoutSession`, `getSuperWorkoutsByUser`, `getActiveSuperWorkout`, `deleteActiveSuperWorkout`, `deleteUser`, `postFeedback`, `isDrillEligible` and `isWorkoutEligible`. The callers work with a different request type called `d_2` and attach callbacks through its `k(...)` method. `StartTrainingClickListener` stores the result of the super-workout session call in a `d_2<PostSuperWorkoutSessionSuccessResponse>`. `WorkoutStatusClickListener` chains `.k(...)` straight onto the delete call. Those callers currently use method names that differ from the interface's, `startSuperWorkoutSession` and `deleteSuperWorkout`. They need to switch to `postSuperWorkoutSession` and `deleteActiveSuperWorkout` in the same step, and `ScheduleFragment` likewise moves to `updateWorkoutNextDate`.

The root cause is a plain mismatch between the declared return type and what the screens consume. I could rewrite every caller to use Retrofit's `Call.enqueue`. But many screens already build their flow around `d_2` and `k(...)`, and changing the interface in one place is far smaller and keeps the callers' structure intact. So I change these return types to `s.a.d_2<T>`, keeping the generic body type and every annotation, path, header and query exactly as they are. Why the type carries that name is unclear to me, but it is what the call sites expect. Some callers may hold a `d_2` from another package. `WorkoutStatusClickListener` casts its callback to `z.f`, for instance, so I should check each caller's import against `s.a.d_2` rather than assume.

Retrofit has to know how to produce `s.a.d_2`. The client setup in `ViewModelFactory` registers a call adapter factory ahead of the RxJava2 one. For `z.d_2` and `s.a.d_2` that factory hands on to the Retrofit `Call`. It also sets a callback executor that posts to the main looper, so results still arrive on the main thread as before. Methods I leave alone keep their current return types. Those returning the Rx-backed `h` type keep going through that adapter's path.

Edge cases: the adapter throws if the return type is not parameterized. Every method I touch keeps a type argument, so that is fine. Retrofit checks the adapter lazily, the first time a method is invoked, unless eager validation is on. A return type with no matching adapter would therefore only fail at runtime, with an exception at the call site. `StartTrainingClickListener` guards against a null call object. That guard is harmless but should not hide a misconfigured adapter.

Callers also need a look for anything that used `Call`-specific methods on these results. Examples would be `execute`, `cancel` or `isExecuted`. Each needs to keep working through `d_2` or be adjusted. Any test doubles or mocks of `TrainingApi` that return `Call` for these methods must change type too.

A test should build the service through `ViewModelFactory` against a mock web server. It should invoke a few of the converted methods, such as `postSuperWorkoutSession`, `deleteActiveSuperWorkout` and `getHome`. It should assert that the returned object is an `s.a.d_2`, that the body deserializes into the expected response class, and that the callback runs on the main looper. It should also invoke every converted method once, so that a missing adapter surfaces as a test failure rather than in a user's session.